When a PIN check fails, the remaining retry count can go negative once it is already at zero, and that negative value is then written to the stored retry counts. It should never drop below zero. Also, after a successful PIN change with `admin` equal to 0, the local PIN file is still rewritten. It should only be rewritten for the nonzero `admin` case, so the local file stays consistent.

Both failure paths in the verification flow work the same way: when the remote result code is nonzero, or when the local comparison fails, they set `retryCount` to `retry[1]-1`. They then pass `retry[0]+1` and that value to `utils.updateRetryCounts`. Nothing bounds the subtraction, so a call made when `retry[1]` is already 0 stores -1, and each later failure goes lower. I'll clamp both sites with `Math.max(retry[1]-1, 0)`. Because `updateRetryCounts` is passed `retryCount.getValue()`, the LiveData-style value and the persisted file get the same clamped number. I'd rather clamp at the point where the value is computed than change `updateRetryCounts`, since its other callers probably expect it to write what it is given. The error counter `retry[0]+1` keeps incrementing.

In the change-PIN success branch, `updatePinFile` now runs only when `admin != 0`. `retryCount.setValue(retry[1])` and the `SAR_OK` return stay as they are for both cases. I still need to check what the `admin == 0` path should keep locally. Tests should cover repeated failures at zero, which must stay at zero, and check that the PIN file is untouched after a change with `admin == 0`.